When the fax description JSON fails to write, saving a draft or preparing a send snapshot still goes ahead: it generates the PDF and reports progress as if all were fine. The user is left with a draft or snapshot whose description on disk is stale or missing. A failed write should stop these flows and reach the caller's error path. Separately, a fax whose description fails to parse should still end up with a UUID.

Right now `saveDescFile` wraps the whole JSON build and `descFile.writeText` in a catch-all that only prints the stack trace. It returns Unit, so callers like the draft-save path and `SaveSendSnapshotTask.run` cannot tell success from failure. They go straight on to `generateFinalPdfAsync` and the later save job. I could make `saveDescFile` rethrow or return a Boolean. But it is probably called from other places that rely on it never throwing, and changing the signature means checking every call site. So I'll keep it non-throwing and record the failure in a `@Volatile` property, `descSaveError`, with a private setter. It is reset to null at the start of each call and set in the catch. The two flows that matter read it right after the call and throw it, so their existing try blocks handle it. Those blocks likely route to the callback's failure. That is worth confirming.

In `parseDesc`, the catch only prints the stack trace. If parsing fails before `faxUUID` is assigned, later reads of the lateinit throw. I'll log the error and, if `faxUUID` is still uninitialized, assign a random UUID. Tests should check that a forced write failure sets `descSaveError` and stops PDF generation, that a later good save clears it, and that a corrupt description still yields a UUID.